When single sign-on is underway and the user rotates the device, the sign-in dialog does not come back on the network's SSO page. The system recreates the dialog after a configuration change, and the recreated dialog has lost the page address it was given when it was first opened. The user then faces a broken or empty sign-in. The dialog should survive a rotation and reload the same SSO page, so that signing in with SSO still works whatever the device's orientation.

Today ExternalSSOAuthDialog receives the auth URL as a constructor parameter and passes it to ExternalWebAuthDialog, which keeps it in a private field. That works for the first showing. A DialogFragment, though, is rebuilt by the fragment manager through a no-argument constructor when the activity is recreated, and constructor values are not carried across. The recreated dialog therefore has no way to learn which page it was meant to load. There is also no no-arg constructor at all, so re-instantiation probably fails outright.

The usual fragment approach fits here. I put the URL into the fragment's arguments under "auth_url", because arguments are saved and restored with the fragment. ExternalWebAuthDialog then drops its constructor field and reads authUrl from requireArguments(), falling back to an empty string. The factory `create` becomes the place that sets the arguments. I add a no-arg constructor to ExternalSSOAuthDialog for the system to use. The title stays a constructor value and defaults to MNString.EMPTY on recreation, so the page survives rotation but the title may not. That is worth a later look, though the URL is what this fix is about. Any other subclass of ExternalWebAuthDialog, and any caller that constructs these dialogs directly instead of going through `create`, still needs a check, because requireArguments() throws when the arguments are missing.

The test should drive the real path. It starts the fake servers, builds MainActivity, calls AppSession.authorizeSso with a known URL, and idles the main looper so the dialog is shown. It then recreates the activity, finds the single ExternalSSOAuthDialog in the fragment manager, and asserts that its WebView's last loaded URL equals the original address. That pins both that the dialog is restored and that it reloads the same page.